The Dizi part of the app has gaps in its test coverage, and several risky paths are not checked at all. Nothing catches a page being downloaded on the main thread, which Android refuses on real devices. Odd or missing part pages are untested: a YouTube link without a version, a video box without a link, a missing page, and a next part with no video. The same goes for leaving the player while a part loads, upgrading a version‑1 database, and switching category lists while one is still loading. These paths need tests so crashes, endless retries or stray activity launches cannot slip in unnoticed.

The existing tests drive the home page, the parts dialog, downloads, the player's move to the next part and the watch‑later list, always with well‑formed pages. None of them check which thread a page is fetched on. Under Robolectric, a fetch on the main thread probably just works, while on a device it throws. So a task that slips a download onto the UI thread would pass every test and still crash in use. I want that caught for every test in the class, not only the new ones.

To see which thread opens a connection without touching app code, I can wrap the default ProxySelector. URL connections ask it for proxies when they connect, so a wrapper that records the URI whenever the main looper is the current thread, and then delegates to the saved selector, sees every fetch. I install it in a @Before, and in the @After I restore the original before asserting that the recorded list is empty. If I asserted first, a failure would leave the wrapper installed for the next test. The list is a Vector because select runs on whatever thread connects, background tasks included. Turning on StrictMode is the obvious alternative, but it probably isn't enforced under Robolectric, so it would prove nothing.

Several new cases wait for a background task to finish without a visible end state. I'll add a small settled helper: it takes the latest dialog, which is the wait dialog a task shows, and waits until it stops showing. This depends on the task having shown a dialog. If none has been shown, getLatestDialog would be null and the helper would fail loudly, which is acceptable in a test.

For malformed part pages, I serve a YouTube embed whose address has no version segment, a video box whose source is relative, and I delete the page for part 1. Choosing the YouTube entry should still hand "abc123" to youtubePlayer. The other two should end without starting anything, and the missing page should be requested exactly 4 times, which matches the four tries the empty home page test already expects. For the player, the next part's page has a site link but no video box. The player should move on to that page's address. Then, after a second completion, the user finishes the player, and the video URI must still be that same address, so nothing new starts once the user has left. The watch‑later list gets the same YouTube case plus the VK quality chooser, so both menus are covered.

The database test creates ARKADASLISTEM by hand with the version‑1 tables, then opens it through Veritabani and expects version 2. This exercises the upgrade path rather than a fresh create. It only pins the version number, and whatever tables the upgrade adds still need a look if I want a stronger check.

The categories test covers two things. First, a home page without lists is fetched 4 times before the list is bound. Second, after real lists load, switching from the first list (two entries) to the second (one entry) must not break. The risk is the ListView being laid out while the task has already refilled titleStr but hasn't yet bound the new adapter. So I poll titleStr up to 2000 times at 10 ms for the size change, force a layout, and then expect the adapter to settle at one entry. That pins down that the displayed list is left alone until the result is bound.